In SetHeightActivity the list holding the weight wheel's range (40 to 200) has a vague generic name, while the height range already has a descriptive one. Rename the weight range so the two read in parallel and the field's purpose is obvious to anyone maintaining the screen.

Right now the activity keeps two small range lists for its number wheels. The height one is called heightArea and holds 100 as its first bound. The weight one is called numData and holds 40 and 200. The comment says weight spans 40 to 200, and the weight click listener passes the list to NumberSingleWheelMain together with R.id.textweight. The name numData says nothing about which wheel it feeds, and next to heightArea it looks like a leftover. I'll rename it to weightArea to match the existing convention rather than invent a new pairing such as weightRange, which would leave the two fields inconsistent.

This is purely a rename. The field declaration, the initialisation block and the listener call are the only places I see it used here. I still need to check the rest of the class for other references, since it is a private field and any use would sit in this file. Behaviour stays the same: the same values, in the same order, go into the same constructor. No test is needed beyond the build compiling and the weight wheel still opening at 40 to 200.